AdViewCallback declares its input type as the unclear name k7.c_2. That hides the fact that it receives an ad view and makes the callback hard to read and connect to related code. It should declare the real ad view type, matching the other ad view holders.

AdViewCallback implements Function1 over k7.c_2, and its invoke takes a k7.c_2 named adView. In mode 0 it builds an ad unit ID from the activity's ad_unit_id string. The parameter name and that branch make it clear the argument is an ad view, but the declared type says nothing. Related holders such as SettingsHolder.settings and the adViewsMap in ForMeSectionTeasersData are moving to com.google.android.gms.ads.admanager.AdManagerAdView. The callback should use the same type so it stays assignable wherever those values are passed in.

I'll change both the Function1 type argument and the invoke parameter to AdManagerAdView, fully qualified to match the other sites, and leave the body and the mode handling alone. The two must change together, or the override no longer matches the interface. Callers that build or call this callback probably need a look so they pass the same type. A compile of the module is the main check. A test could confirm that mode 0 still uses the ad_unit_id prefix when it requests an ad.